When another user's personal centre is opened by route, the header does not work. The courses and shares tabs load, but the person's nickname, avatar and follow state do not show. The follow button also does not reliably go to the server and update. The routed centre should render the profile that its first tab loads, show "关注" for someone not yet followed, and switch to "已关注" once the server records the follow. The test for the routed centre should cover this as well.

The routed centre (PersonCenterNewActivity) gets its header data from the PcenterUserBean that the first tab posts. renderPage reads headCover and attentionStatus, and the follow click passes userId to the presenter's focus as it stands. The bean moves to com.zalbenex.beans.kotlin, and that version probably names these fields headPortrait and attention. Its userId is probably not a String, so it has to be converted with toString() before focus is called. The presenter is also built with PersonalPresent(null) and never given a lifecycle owner. That is probably why the follow request never comes back to update the button. I plan to call setLifeCycleOwner(this) in initData rather than work around it in the click handler.

I am keeping the existing rule that only attention values 0 and 1 restyle the button, with any other value leaving it as it was. The loading dialog still closes only in focusSuccess and focusFailed. The three tabs still receive cusUserId unchanged. The other screens that use this bean may need the same field renames, and that still needs a look.

I am renaming the routed-centre test and extending it. After the profile and the first course call are seen, it waits until tv_nickname shows "Bo" and tv_focus shows "关注". It then clicks tv_focus and waits until the signed-in user's follows contain bo.userId and the button reads "已关注". To do that, the test keeps the User returned by signIn. The shares tab check stays as it is.